In AssetsToolsActivity, copying an asset to a file can crash. If the output stream is never opened, for example because creating the file fails, cleanup throws a NullPointerException and takes the app down. A failed copy should log its error and leave the app running.

In two places the activity writes asset data through a fileOutputStream. The finally block calls flush() and close() on that stream inside a try that only catches IOException. If the exception happens before the stream is assigned, the variable is still null. The finally block then throws a NullPointerException, which nothing catches. It does not mask the original error, which the catch block already printed.

The smallest fix is to wrap flush and close in a null check in both finally blocks. That keeps the existing structure and the IOException handling. Converting to try-with-resources would be cleaner, but it depends on the project's minimum API level and would restructure more code. I probably shouldn't do that in a small cleanup. A test should make the output file impossible to create, then confirm that no exception escapes and that the normal copy path still flushes and closes.